The profile screen's callback contract for user actions is still typed as `ProfileInteraction`, but the interface has been renamed to `ProfileActionsListener`. The profile list's view holders and adapter need to depend on the renamed type so the module compiles and naming stays consistent.

`ProfileEducationHolder` takes a `profileInteraction` of type `ProfileInteraction` in its private constructor and in the `create` factory on its companion. It imports `app.profile.ProfileInteraction`. That interface now goes by `ProfileActionsListener` in the same package, so the holder has to import and accept that type. I am only changing the type. The property and parameter keep the name `profileInteraction`, so the body of the class, which calls through that property, does not need to change. Renaming the property as well would touch every call site inside the holder for no real gain, so I leave that for later, if anyone wants it.

The same type change has to go into `ProfileQrHolder` and into `ProfileAdapter`'s constructor. `ProfileAdapter` passes its listener down to the holders' factories, and those signatures must agree or the code will not compile. I still need to search the project for any other `ProfileInteraction` references, such as the fragment that implements the interface and other holders. No behavior changes, so a successful compile and the existing profile screen tests are the real check.